Qiniu photo uploads in the problem-feedback screen, and in the other upload screens, go to the SDK's default upload hosts. They should go to the server the app is set to use, over plain HTTP. Then uploads work against that configured server, and every other app request already goes there.

Right now the feedback screen lazily builds `uploadManager` with the no-argument `UploadManager()` constructor. That means the Qiniu SDK picks its own zone and upload hosts over HTTPS, without regard to the configured server. The other upload screens do the same, even where they build a `Configuration` with timeouts. In several of them the config is created but never passed to the manager. The cause is the same everywhere: nothing routes upload traffic to the configured server.

I'll give `NetUtil` one place that turns `server()` into a Qiniu `FixedZone` of host and port. Each screen then builds its `UploadManager` from a `Configuration` using that zone and `useHttps(false)`. A shared helper keeps the host logic in one spot instead of copying it into every activity. The feedback screen has no timeout settings today, so I only add zone and scheme there and leave its timeouts at the SDK defaults. Because the manager is cached once built, a server change after the first upload probably doesn't take effect. A test should check that the zone's host and port match `server()`.